The home-screen pop-up dialog's close button (the art marked 关闭) can end up partly cut off by the dialog's window, so users may not see or reach it fully. The existing home-start test should catch this by checking that the close button shows completely inside the dialog.

The test in HomeStartTest already waits until the pop-up fragment popUp[0] appears. It then takes the ViewPager2's inner RecyclerView, waits for a page and taps it to open a record activity. Nothing in it checks the close control, so a layout that clips img_close at the window edge would still pass. I only want to pin the visible outcome, not how the layout is built. Right after the pop-up is found, I look up img_close in its view and call getGlobalVisibleRect. I assert that it returns true and that the visible rect's height equals the view's height. Any vertical clipping by the dialog window shows up as a shorter visible height. A fully hidden button makes the call return false.

Width could be clipped too. Height is the direction the art is likely to overflow, so that is what I check, and I may add width later. This needs an import of android.graphics.Rect. The check must run before the tap, while the dialog is still on screen. If the layout currently clips the button, the dialog's layout or window sizing probably needs a look so the assertion can pass.